The mixer ring view has two rendering bugs. First, when the view's measured size changes (rotation, a different layout, or a second instance at another size), the ring keeps drawing into a bitmap sized for the first measurement, so the ring is clipped or drawn at the wrong scale. Second, the color computed at a given angle depends on what was computed just before it, because earlier results bleed into later ones. As a result, the same angle can come out as different colors. The ring should always match the current view size, and each angle should map to one fixed color.

The shared static mixerBitmap is created once in the measure path. That happens when measuredW and measuredH are both non-zero and the field is still null. After that it is never replaced. If the view is later measured at a different size, we keep drawing into a bitmap of the old dimensions, so the output is wrong. The simplest fix keeps the existing shape. I recreate the bitmap not only when it is null but also when its width or height differs from getMeasuredWidth() and getMeasuredHeight(). Because the field is static, two instances measured at different sizes will now keep replacing it. That is a cost I accept for correctness. Whether the old bitmap should be recycled, and whether anything else holds a reference to it, still needs a look. I also update the field's doc comment, which currently promises it is never resized.

In colorAtAngle, three layers are painted onto pixelCanvas with SRC_OVER: previous, then mixed, then active, and the pixel is read back. Nothing clears the pixel between calls. Whenever the previous layer's alpha is below 255, the leftover pixel shows through, so the result depends on call history. I don't want to add a separate clear call. Instead I switch only the first drawColor to PorterDuff.Mode.SRC, so it overwrites the pixel outright, alpha included. The other two layers stay SRC_OVER so the blending is unchanged. The doc comment should state that earlier calls no longer affect the result.

Tests should pin two things. Calling colorAtAngle for one angle, then a different angle, then the first angle again must return identical values, especially near 720 where the previous layer is mostly transparent. Measuring the view at one size and then another must leave mixerBitmap at the new dimensions.